Observers of the connection manager sometimes receive connection-state updates out of order. A stale state, such as "connecting" arriving after "connected", can overwrite the real one, so the UI and anything reacting to the state end up wrong. Each state should reach observers off the caller's thread and strictly in the order it was set.

Today setConnectionState calls setChanged on the caller's thread and then starts a brand-new thread named "finishedLogin" for each state, which calls notifyObservers. Nothing orders these threads, so two states set in quick succession can be delivered in either order. There is a second problem. The changed flag is set on one thread and cleared by notifyObservers on another, so two quick calls can share one setChanged, and one of the notifications is dropped because the flag is already clear.

I want a single-threaded executor with a daemon thread, keeping the "finishedLogin" name. Work submitted from one caller then runs in order, and setChanged moves into the task right before notifyObservers so the pair always runs together. A synchronous notify would also keep the order, but it would run observer code on whatever thread set the state, which the current design avoids. A test should set several states rapidly and check that observers see every one, in order. Whether other files need to match this change still needs a look.